The binding class for the unmanned (ManLess) unpaid-toll payment screen exposes its views under placeholder names like buttonFirst, layoutSeventh and imageViewF. Nobody can tell which field is the pay button, which checkmark belongs to which option, or which label shows a status. Several views the constructor already receives, including status labels, status icons and the card-selection area, are never stored, so the activity cannot reach them. The header include also uses the old top-bar binding type. Views should be reachable under names that say what they are, matching the sibling minap payment screen.

Today ManLessMinapNapbuBinding has a field for most constructor parameters, but the names only record position: textViewTop, buttonFirst through buttonFifth, layoutFirst through layoutTwelfth, imageViewA through imageViewL, textViewA through textViewK, spinnerCar, and includeTopBack typed as TopBarBinding. The constructor also takes spareTextView1 to spareTextView7, spareLayout, spareImageView1 and spareImageView2, and drops all of them. Any view that arrives in one of those slots cannot be reached from ManLessMinapNapbuActivity.

The fix is to name each field for the view it holds, using the screen's own vocabulary: follow, btnPayAccount, btnEtc, btnEtcMore, the btnPayDg* and btnPayUb* option rows, their checkDg*/checkUb* marks, btnNapbu, btnPayTotal, spinnerCard, txtTotalMoney, the imgStatus*/txtStatus* pairs and layoutDgOptions. The sibling MinapNapbuBinding is being renamed the same way (btnPayAccount, btnPayHipass, checkDgCredit, checkUbDeposit and so on), so the two payment screens will read alike. The header include becomes IncludeTopBackBinding under the name layoutTitle, and setContainedBinding moves to that field. JoinBusinessStep3Binding makes the same type switch, so the type is probably being replaced across the project and TopBarBinding should not linger here.

For the unused views, I'll keep the constructor signature as it is, with the same count, order and spare parameter names, and give six of them fields: spareTextView1 becomes txtStatusDeposit, spareLayout becomes layoutCardSelect, spareImageView1 and spareImageView2 become imgStatusCredit and imgStatusDeposit, and spareTextView6 and spareTextView7 become txtStatusVDeposit and txtLabelAll. I could rename the parameters or reorder them to match the fields. But reordering would force every caller's argument list to change too, and the parameter order is what binds each view to its field. Renaming fields alone keeps that mapping intact. spareTextView2 through spareTextView5 stay unassigned; I have no use for them yet.

There is a trap to watch for. Some placeholder names survive: layoutEighth, textViewC, textViewE, textViewG, textViewH, imageViewH and imageViewI keep both name and slot. layoutNinth survives as a name but moves. It used to be the parameter right after includeTopBack, which is now btnNapbu, and it now sits in the slot after spinnerCard, where layoutEleventh was. Any existing reference to binding.layoutNinth will still compile and silently point at a different view. I need to search every use of layoutNinth and decide for each whether it meant the napbu button or the layout near the card spinner.

Other work follows. Every subclass or caller of this constructor must now pass an IncludeTopBackBinding where it passed a TopBarBinding. ManLessMinapNapbuActivity and anything else using the old field names will stop compiling until updated. That is useful, because it makes the compiler list each site. I'll also check that the XML ids agree with the new field names, and that nothing still imports TopBarBinding.

A test should inflate the screen and confirm that each renamed field is non-null and is the expected view type. It should check that layoutTitle is registered as the contained binding, and that the six newly stored views point at the views from their spare slots. Clicking btnNapbu should still trigger the same handler the old layoutNinth did. The view now called layoutNinth must be the one next to spinnerCard, to catch the silent repointing.